When the Winter Tale reader stays closed, the toast it shows is chosen from the current live event's status. The event tracks how far it has progressed as its step, so these toasts should follow that step. At steps 1 or 2 the player should see the second reader message, at step 3 the first, and at any other step no toast.

At present, WinterTaleReader calls game.liveEvents.getCurrentEvent().getStatus() and compares it against 1, 2 and 3. It shows $CD_WINTERTALE_READER_MSG_2 for 1 or 2 and $CD_WINTERTALE_READER_MSG_1 for 3. SpecialEvent keeps its progression in its step field, which getStep returns. I still need to check whether getStatus exists on the type that getCurrentEvent returns, and what it yields. Either way, the toast should key off the step. I keep the branch structure and the values 1, 2 and 3, and only change which accessor is read.

SpecialEvent now has getProgress as an alias that just returns getStep. It exists for the building scripts and the shop. I call getStep directly because it is the underlying accessor, and this reader is not one of those alias users. The comment stays true: any other value shows no toast, and the reader remains closed. Whether getCurrentEvent can be null at this point probably depends on guards earlier in the method, so that still needs a look. A test should set steps 1, 2 and 3 and check which message and duration 2 are shown. It should also check that steps 0 and 4 show no toast.